With the click policy off, clicks that wait for a batch report are written to the "qb_ad_click" preference file on every click, and again whenever a batch is flushed. The queue should live only in memory. The test that checks the wait-for-batch behaviour currently reads that preference file, so it has to prove the behaviour another way: until the batch fills, no click reaches the report SDK.

Today ClickManager adds each click to the `pending` ClickAdData and calls save(context), which serialises every item into the "pending" string of "qb_ad_click". Once the batch size is reached it clears the list and saves again. The test relies on this. After four reportAdClick calls it splits that string and expects four lines. If the persistence goes away, that assertion has nothing to read. The dead getPendingItems accessor can go as well, though its callers still need checking. I could have the test inspect the in-memory queue, but that means keeping an accessor purely for the test. It is better to observe what matters from outside.

The test will count QBReporter events whose "event" equals "ad_click" before the four clicks. After idling the main looper it asserts the count is unchanged. I take a baseline instead of asserting zero, because earlier ad work in the test may have already reported events. The existing check that clickReports() is empty stays. So does the fifth click, which must flush all five reports. Together they pin down both the waiting and the flush.